The private flag in AgreementActivity that records whether the OAID callback has arrived is spelled "isVaildOaid", which is a typo for "valid". The misspelling makes the flag harder to search for and read. It also stands out next to the nearby comment that explains the deferred ad-SDK start. I want the flag correctly spelled at every place it is declared, set and checked. Nothing should change in when or how the ad SDK gets initialized.

Right now AgreementActivity keeps a private Boolean, isVaildOaid, which starts out false. It is set to true in onOaidEvent, the sticky main-thread subscriber that receives an EmptyMarker. The flag is read in three places. The getAppConfig path starts the ad SDK if the flag is set or the API level is below P, and otherwise relies on needStartAd. A second path, which also calls setProgress, starts the SDK and moves progress to 4 when the flag is set. The path that runs once mRequestPermissions is empty either calls initAdSdk or sets needStartAd = true. The only problem is the spelling. The name reads like "vaild", so searching for "valid" misses it.

I am going to rename it to isValidOaid everywhere it appears: the declaration, the assignment in onOaidEvent, and the three checks. I am keeping the name and changing only the spelling. I am not renaming it to something like "oaidReceived", even though that would describe it more exactly, because a pure typo fix keeps the change easy to review. I am also not touching the odd spacing inside "if ( isVaildOaid)", so the change stays a plain rename. The field is private, so it should not be referenced outside this class. Subclasses of this open class cannot see it either, so nothing else should need updating. Still, I want to search the project for the old spelling, for example in logs or docs, to be sure.

Behavior should not change at all. The conditions, the needStartAd fallback and the sticky event handling stay exactly as they are. I do not need a new test. A successful build plus a check that the old spelling no longer appears anywhere is enough.